Our one-argument lambda classes implement a project-local interface, OneArgFunction, instead of Kotlin's standard one-argument function type. As a result, these objects cannot be passed directly to Kotlin code or library APIs that expect a standard one-argument function, and anywhere a standard function comes in, it has to be handled apart from our own type. ContinuationFunction and the many sibling lambda classes should be usable as ordinary Kotlin one-argument functions, accepting and storing standard functions as well. Behavior of every lambda variant must stay exactly the same.

ContinuationFunction extends LambdaBase with arity 1 and dispatches on `kind` inside invoke. Variant 1 treats `function` as a one-argument predicate taking the index and picks a palette color from it. Variant 2 hands `function` to UndeliveredElements.callUndeliveredElement. Variant 3 finishes a coroutine-backed result callback. The class, its constructor parameter and the casts inside invoke all use the project-local OneArgFunction type. That type is the whole problem. Nothing typed as OneArgFunction can be given to anything expecting Kotlin's Function1, and a Kotlin lambda can't be stored here without an adapter.

The fix is to implement kotlin.jvm.functions.Function1 directly instead of wrapping or bridging. Each class already has a single `invoke(Object)` returning Object, so its body stays as it is. I change the implements clause, the constructor parameter, and the two casts in cases 1 and 2. An adapter layer would leave two function types in circulation. Making OneArgFunction extend Function1 would keep a redundant name around. The same import and implements swap has to happen in every other lambda class: CallsItemMapper, CallDetailMapper, AdjustToggleListener, FilterPresetHandler, TrendChartConfigurer, BarChartConfigurer, CallResultLambda and the rest. Classes outside the package that imported OneArgFunction switch their import. Override comments that name the interface get updated too.

UndeliveredElements.callUndeliveredElement probably needs to accept Function1, and that still needs a look. Any remaining callers or casts to OneArgFunction elsewhere also need checking, and the interface can go once nothing refers to it. Tests should check that each variant returns the same values as before. In case 1, an index past the end of the list reads as 0.0, so it takes the positive colors. The predicate result chooses the selected or default color. Every lambda's invoke should still return Unit.INSTANCE where it did before. A test should also pass an ordinary Kotlin lambda straight into the constructor.